Data sets in the store are looked up by bare integers such as getDataSet(1) or getDataSet(2) in the desk tab sprite and across the sprites that use it. Readers cannot tell which set is meant, and mismatches are easy to make. Lookups should name the set they mean, with behaviour unchanged.

In DeskTabSprite, the paging keys decide whether to send MSG_NEXT_PAGE by checking the selected tab and whether a store data set has more data. Case 28 pairs tab 1 with set 1, and case 26 pairs tab 2 with set 2. Other classes do the same with literals 0 to 4. The comments have to explain what each number means. I am replacing each literal with a named constant on DataLoader: SET_RECOMMEND for 0, SET_RECENTLY for 1, SET_FAVORITE for 2, SET_SUBSCRIPT for 3 and SET_SUBSCRIPT_OPEN for 4. I keep the int-keyed getDataSet rather than adding a per-set accessor or an enum, so the store API stays the same and every call site changes in the same mechanical way.

The constants must keep the exact values of the literals they replace, or paging and item lookup will quietly point at the wrong set. selectedIndex is still compared to plain 1 and 2 because those are tab positions, not set ids. A test should confirm that each constant equals its old literal and that paging on tabs 1 and 2 still checks hasNext on the same sets as before.